The ViewModel registration module for SavedResourcesViewModel carries annotations under short, unclear names such as `xn.break__2`, `zn.else__2` and `gp.goto_`. Nobody reading it can tell what they mean, and Hilt's processor may not recognise them as its own. They should use the real Dagger/Hilt annotations so the module reads clearly and the ViewModel still gets registered in Hilt's ViewModel map and key set.

Right now ResourcesViewModelModule has two nested holders, KeySetModule and ViewModelFactoryBinding. Each is tagged with opaque annotations: `qo.for__2` on the outer class, `xn.break__2` and `zn.else__2(...)` on each holder, and `gp.case__2`, `gp.goto_(SavedResourcesViewModel.class)` and `xn.catch__2`/`xn.for__2` on the methods. Their positions show what they mean. They sit where Hilt's generated ViewModel modules put OriginatingElement, Module, InstallIn, IntoMap, LazyClassKey, and Provides or Binds. The `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers are already spelled out. I'll replace each opaque name with its fully qualified Dagger/Hilt annotation, so this file matches the sibling modules getting the same treatment.

I'm deliberately leaving the `bo.new__2` and `bo.goto_` component classes inside InstallIn alone. Which components they are is still unclear, and renaming them is a separate question. The ordering matters: the key-set `precondition()` provider goes with `bo.new__2`, and the abstract `bindViewModel` binding goes with `bo.goto_`. I have to keep Provides on the static boolean method and Binds on the abstract one, not swap them. Other modules probably still use the old names and will need the same pass; one of them uses `dagger.hilt.android.internal.lifecycle.goto_` as its qualifier and needs a separate look. A build check should confirm Hilt's processor accepts the module and that SavedResourcesViewModel resolves through the ViewModel map.